The code behind the third-level subcategory screen is hard to follow because its names say the wrong thing. The list filled from the more-apps query is called recentSearches. The locals read from each content row are called name, url, url2 and article, though they hold the Bangla title, the two headers and the image name. Four unused locals copy field names, and the ad spacing value is called duration. Please rename these to match what they hold, and drop the pointless reads. What the screen shows, where ads land and how search behaves must all stay the same.

The content loader walks a cursor and builds one ContentItem2 per row. It takes column 0 as the id, column 5 as the title, column 7 as the description, and columns 6, 8, 9 and 10 under the names name, url, url2 and article. Those four names match the constructor's arguments by position, but the columns themselves are probably the Bangla title, the English and Bangla headers and the image name. The same shape shows up in the sibling screen that builds ContentItem3. The loop also reads columns 1 to 4 into locals called mainId, subId, subId2 and subId3. None of them is ever used, and three of them share names with fields of the activity, which a reader can easily mistake for the fields.

I will rename the four misnamed locals to titleBangla, headerEnglish, headerBangla and imageName and pass them to ContentItem2 in the same order as now. The argument order and the column indexes do not change, so every item ends up with the same values. I will drop the reads of columns 1 to 4 and leave a short comment saying those columns, the parent ids and the manual order, are not passed on. Dropping them changes nothing, because the loop already reads columns above index 4, so those columns exist. The title local still has the same name as a field. It is used only inside the loop and holds what it says, so I leave it.

The list field recentSearches has nothing to do with searches. It is cleared and refilled from queryMoreApps on every load that is not a SEARCH load, and its contents then replace adapter.categoryItems when an adapter exists. I will call it moreApps, the name the fourth-level screen's equivalent list will also take. The field is public, so any other class that uses it by name still needs a look before the rename. The refresh logic stays as it is: it still runs only when the keyword is not SEARCH, and it still skips the adapter update when adapter is null.

In addFbAds and addAdmobAds, the local duration is the number of content rows between ads, so I will call it rowsPerAd. The comparisons stay exactly as written. The FB path still uses <= in both the size check and the loop bound, and the AdMob path still uses < in both. Both loops still step by 1 + rowsPerAd, and nextAdIndex still wraps to 0 when it reaches the size of the ad pool. I considered tidying the bound handling while I am in here, but that would change where ads land. This work is meant to change names only, so I leave the insertion logic alone.

The fourth-level screen gets the matching treatment: recentItems becomes moreApps, its ad spacing value gets the rowsPerAd name, and its ad counter becomes adIndex. That keeps the three subcategory screens consistent.

A test should pin down that each row's columns 5 to 10 land in the same ContentItem2 arguments as before, in the same order. It should check that a non-search load fills the more-apps list and the adapter's categoryItems from queryMoreApps, and that a SEARCH load leaves them alone. For ads, with more than five items and at least one ad loaded, ads should land at positions 5, 11 and so on, reusing the pool from the start once it runs out. With fewer than five items, a single ad should be appended at the end.